On the weight step of the profile setup, tapping Keep without scrolling the weight wheel saves a fixed default (70 kg or 100 lb), not the weight the wheel shows. A user who already has a stored weight loses it silently. Keeping should save exactly what the wheels display.

When neither wheel has been scrolled, the Keep handler in InformationActivity4 builds mContent from mList1.get(40) plus mList2.get(0). It does the same for the first wheel when only the second wheel moved. The old comment says as much: index 40 maps to 70 kg or 100 lb regardless of what the wheel shows. The wheel probably opens at mWeightCurrent1, the index of the stored weight. So the value saved and the value displayed drift apart whenever the stored weight isn't at index 40. The fallback should read the same index the wheel was set to, so I'll use mWeightCurrent1 in both branches where mSelect1 is null. The decimal fallback stays at mList2.get(0).

I still need to check that mWeightCurrent1 is computed, and is valid for the current unit's mList1, before Keep can be tapped. If the unit switches and the lists are rebuilt, the index has to be refreshed too. A test should open the screen with a stored weight other than index 40, tap Keep without scrolling, and check that the saved string equals that weight plus ".0". A second test should scroll only the decimal wheel and check that the stored integer part is kept.